The lifecycle base fragment calls methods with unreadable one-character names on its lifecycle and on its disposable container. These do not match the public Lifecycle and CompositeDisposable APIs, so the class is hard to read and may not build. It should use the standard, readable method names.

Right now BaseWeLifecycleFragment registers itself as an observer in onCreate and manages a compositeDisposable, clearing it on ON_DESTROY and offering addDisposable and removeDisposable. Every one of those calls uses an odd, unclear name: Ϳ, ԭ and ԩ. Ϳ is even used for two different operations, observer registration and disposable removal. Nobody can tell from the call sites what each one does. From the surrounding context I map them to addObserver on the lifecycle, and to clear, add and remove on the CompositeDisposable. I use clear rather than dispose, so the container stays usable, and nothing else about the behaviour changes.

BaseWeLifecycleActivity has the same calls, so I rename them there in the same way. Other classes probably use the same names and still need a look. A test should confirm that the fragment registers as an observer after super.onCreate and that destroying it empties the container.